The Google Analytics tracker has several robustness problems. Custom dimensions can be set or removed from one thread while a hit is being built on another, which can corrupt the map or crash during iteration. When fetching the Firebase client ID fails, reading the task's result throws instead of falling back to an empty ID. HTTP responses from sending hits are never closed, which leaks connections. All three should be handled cleanly so tracking never crashes the app or leaks resources.

Today setCustomDimension and removeCustomDimension write to customDimensions with no coordination, while the hit-building code iterates customDimensions.keys and copies each value into gaDefaultData as cd<key>. If a caller changes a dimension mid-iteration, this probably throws a ConcurrentModificationException or reads an inconsistent map. I want every access guarded by one lock, and the map itself is the simplest monitor: I wrap the write, the remove and the whole key loop in synchronized(customDimensions). Switching to a concurrent map would also work, but I would have to check how customDimensions is declared elsewhere, and locking keeps the current type and the iteration logic unchanged. customMetrics is iterated the same way. It may need the same lock, but I am scoping this change to dimensions.

In onClientIdReceived, task.result throws if the task failed. The existing comment already says a null result is stored as "". So I return null on failure with task.isSuccessful, and the existing fallback then writes an empty ID through dataManager.setWadiId.

For sending, the response is checked for code 200 and then dropped without being closed. Wrapping the if/else in response.use closes the body on both branches and still returns the same value. The outer catch still logs exceptions, and the hit is still not retried.

Tests should cover three things. Concurrent set and remove calls during hit building must not throw. A failed client-ID task must store "". Responses must be closed on both success and non-200 paths.